Many of the Compose screens refer to their helper classes by short, meaningless names. The shared palette composition local, the conversation arguments and role, the content and restart lambdas for badges, rows, course lists and sheets, and the labeled-field helper all have names like this. Anyone reading or debugging these screens has to look up each class to learn what it is. I want those types to have names that say what they are, updated everywhere they are used. Nothing about rendering, recomposition or navigation should change. It is purely about making the code readable and safer to maintain.

In this file every theme colour lookup has the same shape. It opens a group with composer.T(45065548), reads the palette with composer.k(ky.a_2.a), casts the result to ly.a_2 and closes the group with composer.p(false). renderFeatureHost takes an hQ.a_2 and reads its I0 field as an hQ.d_2 role, which then maps ordinal 0 or 1 to a tutor or advisor room. The restart scopes and content lambdas are built from classes such as fy.b_2, fy.a_2, hy.b_2, bb.b_2, bb.c_2, cn.b_2, eB.e_2 and dw.g_2. The business-details section calls t_2.n once for every optional field. None of these names tells the reader what the thing does, so each call site has to be traced before it can be understood.

The fix is a rename, with nothing restructured. The palette holder becomes PaletteLocal and the feature-host types become ConversationArgs and ConversationRole. The lambdas get names from their role: StyledTextBadgeContent and StyledTextBadgeRestart, LabeledRowRestart, CourseSelectionListContent, BusinessHoursPage, ElveRenSheetDismiss and SheetSlotContent. The field helper becomes LabeledField. I prefer renaming to adding explanatory comments. A comment drifts away from the code it describes, while the compiler checks every use of a name.

I could also fold the repeated palette read into a small helper function. I am not doing that. The code depends on the T(45065548) group and its p(false) close staying paired right around the read, and the comment in the service-channels button says so directly. Moving that pairing into another function would change how the groups are laid out. So each call site keeps the same calls in the same order, and only the type reference changes.

One case needs care. bb.c_2 is built here with four values plus changed. In ComposeHelpers it is built with a different set of arguments plus an extra trailing 4, which is probably a selector for which body runs. A name tied to courses would be wrong for the exam-question use, so I am calling it FourArgRestart. kN.c_2, used in ComposeHelpers with a discriminator in second position, gets the same treatment as ThreeArgRestart. For the other classes I still need to check whether any of them are shared across several screens before I give them a specific name. If one is shared, a specific name would mislead readers at the other sites.

Many other places refer to the same types and need updating. ScreenContents reads ky.a_2.a and imports g_2, F_2, q_2 and B_2 from other packages, and those get descriptive names as well. Flags reads the palette, uses iy.a_2.a as a row height and builds iy.b_2 and c7.a_2 restarts. ComposeHelpers reads the palette and builds the bb and kN restarts. The comment in Flags that names the ky.a_2.a composition local must be updated with the code, and so must the onClickNoRipple doc comment in ScreenContents. Every import has to follow its type. Since further files change too, I will search the whole project for each old name rather than relying on the files I have already touched.

A pure rename should come with tests that confirm nothing else changed. The project must compile with no remaining references to the old names. Group keys such as 45065548, 793076654 and -493304233 must stay the same, and the T and p calls must stay balanced. Existing UI or screenshot tests should still pass for the business-details screen, the course selection list, the badge and the ElveRen request sheet. A test on renderFeatureHost should still show that role ordinals 0 and 1 open the tutor and advisor rooms, and that any other ordinal still throws.